The second tab of the permission screen shows dangerous permissions from the point of view of individual permissions. Users want that tab to list apps and the dangerous permissions each one holds, so they can see at a glance which apps are risky.

Today PermissionPagerAdapter fills its fragments list in init with a PermissionListFragment first and a DangerousPermissionsFragment second. getItem serves pages from that list. The second page is the one that needs to change: it should group dangerous permissions by app rather than show them as a flat permission view. I am building that page as a new fragment in the ui.permission package, DangerousPermissionsAppFragment, and the adapter only needs its import and its second init entry pointed at it. The first page and the rest of the adapter's structure stay the same.

I am writing a separate fragment rather than adding a mode flag to the existing one. That keeps the adapter simple and avoids branching inside one fragment. I still need to check whether DangerousPermissionsFragment is referenced anywhere else, and whether any tab title for position 1 needs new wording. A test should confirm that getItem(1) returns the app-based fragment and that the page count stays at two.